When the app's database schema is upgraded, the records of messages a user has deleted and messages that have been edited are lost. After an app update, deleted messages can come back into view and edits can revert to the original text, which users will notice and find confusing. Both kinds of record should survive a schema upgrade unchanged, just as revoked messages and pinned messages already do.

MyOpenHelper extends DaoMaster.DevOpenHelper and hands a list of DAO classes to its migration step: ConversationDao, RevokeMessageBeanDao, DeleteNotificationApplicationBeanDao, PinnedMessageBeanDao, SelfDestructReadBeanDao and others. DeleteMessageBeanDao and EditMessageBeanDao are not in that list. DevOpenHelper's default upgrade probably drops and recreates every table, so any table the helper does not carry over comes back empty. Deleted-message and edited-message rows therefore disappear whenever the schema version goes up.

The simplest fix that fits the existing code is to add DeleteMessageBeanDao and EditMessageBeanDao to that same list. A separate upgrade path just for these two tables would break the pattern every other preserved table follows. Once listed, they should get the same treatment as revoked and pinned messages. I still want to confirm that the migration copies columns by matching names. These beans have not changed shape, so a straight copy should work either way.

The test should drive a real upgrade without waiting for a schema bump. I plan to open a fresh uniquely named database through MyOpenHelper and insert a DeleteMessageBean for message "41" and an EditMessageBean with content "edited". Then I set PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1 and close the helper. Reopening it should trigger onUpgrade, and the test checks that exactly those rows are still there. A test built this way fails on today's helper and pins down the fix.